On the home screen the title and subtitle are swapped. The view model's subtitle text and visibility land on the title view, and the title text and visibility land on the subtitle view. Each value should reach its own view, so the header reads correctly.

In executeBindings of HomeFragmentBinding, the block guarded by dirtyFlags & 0x64L sets viewModelSubTitleTextValue on titleText. The 0x70L block applies viewModelShowSubTitleVisibility to titleText. In turn, viewModelTitleTextValue (0x61L) and viewModelShowTitleVisibility (0x68L) go to subtitleText. Every value and flag is computed correctly; only the target view in each of the four blocks is wrong. So the fix is to point them at the right views: subtitle text and visibility to subtitleText, title text and visibility to titleText.

I am leaving the dirty-flag masks and the value computations as they are, because each mask already matches its value. One alternative is to swap the field names in the view lookup. That would silently change which layout id each field refers to, so retargeting the setters is the narrower fix. A test should bind distinct title and subtitle strings with different visibilities, then check that each view shows its own text and visibility, including when only one of the two is hidden.